The manage-account page no longer builds against the reworked account picker code. Its navigator interface has renamed the "open add account for a result" call. The refresh listener and the subscriber comparator now live in another package and are not imported. The refresh listener cannot reach the page's view model. I want the page to compile and behave as before: the no-account card opens the add-account flow, a successful add closes the page, swipe-to-refresh reloads profiles, and accounts sort by current subscriber.

Right now the page calls router.startAddAccount(this, 1) from the no-account card. It then handles request code 1 in onActivityResult to close itself after a successful add. AccountPickerNavigator implementations such as DeleteAccountNavigator now override navigateForResult(fragment, requestCode), so the old call has nothing to bind to. I'll switch to navigateForResult with the same request code 1, so the result handling stays matched. I'll also update the comment in onActivityResult that names the old method.

ManageAccountRefreshListener and AccountSubscriberComparator sit in app.manage.account.ui, so they need imports. The refresh listener reloads through page.manageAccountViewModel.profilesLiveData. I could add a separate accessor, but that duplicates state for no gain. The simplest fit is to drop private from manageAccountViewModel and keep the by viewModels { viewModelFactory } delegate, so it is still the same instance. The sibling pages in this refactor expose their view models the same way.

The comparator is probably generic now, and Collections.sort may not infer its type from the constructor argument alone. I'll give the type explicitly as AccountSubscriberComparator<Account>(subscriberId). Sorting still only runs when the list has more than one entry, and subscriberId is still empty when there is no context. A test should check three things: tapping the no-account card asks the navigator for a result with code 1; a swipe refresh reloads profilesLiveData on the page's view model; and with two or more accounts, the current subscriber's account is ordered by the comparator.